The code calls the informational "you can hide this app again" dialog, and the other one-time informational dialogs, an "advertisement". That is misleading, because these dialogs are notices and not ads. Anyone reading or maintaining the code could wrongly think the app shows advertising. The constant names for the "don't show anymore" preferences, and related method names, should describe them as notices. Users who already checked "don't show anymore" must keep that choice, so the stored preference keys must keep working exactly as they do now.

In this fragment, onPreferenceDeleteClick reads a boolean stored under BYPASS_ADVERTISEMENT_ABOUT_HOW_HIDE_APP_AGAIN_KEY. If the boolean is true, it unhides the app at once. If not, it shows a ShowMessageDialog explaining that the app can be hidden again. On accept it first sets the flag when isNotShowAnymoreChecked() is true, and then unhides the app. The name says "advertisement", but the dialog is plainly an informational notice. MainActivity has the same problem with its event-deletion and hidden-apps-management dialogs and with the showHiddenAppsCanBeManagedFromSettingsAdvertisementDialog method.

I am renaming only the Java identifiers, here to BYPASS_NOTICE_ABOUT_HOW_HIDE_APP_AGAIN_KEY, and keeping the string value "bypass-advertisement-about-how-hide-app-again" as it is. I could also rewrite the stored string to drop "advertisement". That would change the preference key, though, so every user who already dismissed the notice for good would see it again. Avoiding that would need a migration step, which costs more than this cosmetic cleanup is worth. The odd value is a small price for keeping saved preferences valid. For the same reason, MainActivity keeps its old string values for BYPASS_EVENT_DELETION_CANNOT_BE_UNDONE_NOTICE_KEY and BYPASS_HIDDEN_APPS_CAN_BE_MANAGED_FROM_SETTINGS_NOTICE_KEY while their names and the dialog method are renamed.

Every use of the constant has to be updated: the read in the if-condition and the write in the positive-button listener. The behaviour must not change. A test should pin down that a preference set under the old string still skips the dialog and unhides immediately. It should also check that accepting with "don't show anymore" checked stores true under that same string. I should probably search the project for any other reference to the old constant names so nothing is left broken.